When the server answers the subject redirect request with result 1 but sends no "data" object, the redirect screen crashes with a null pointer instead of opening anything. That response should be handled like any other unusable answer: fall back to opening the viewer with the app's own url.

In the loader callback, after destroying the loader, the code parses the raw body. It checks for result 1, takes the "data" object with optJSONObject, and calls optString("url") on it directly. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding try only covers JSON parsing problems, so the exception escapes instead of reaching the openViewer fallback. Empty bodies, other result codes, bad JSON and an empty url already reach that fallback.

The smallest fix is to treat a missing data object as a null url. The existing isEmpty check then sends it to the same else branch. I'd rather do that than add a separate branch or catch a wider exception, because it keeps one fallback path. I'll also update the comment to list this case. A test should feed {"result":1} and also a non-object "data", then check that openViewer runs with the app's url. A valid url should still call openUrl.